On the refund detail screen, several problems affect the quantity-moving flow. If loading the return-reason dictionary fails, the user is told nothing. Typing a non-numeric quantity into a product's quantity field crashes the screen. When a product's entire quantity is moved from the purchased list to the refund list, or back again, a zero-quantity row stays behind in the source list. Failures should be reported, bad input should be rejected with a prompt, and emptied rows should disappear.

Right now the OnFailure callback for the return-reason lookup through distributionService.getDictionarySysItem only prints the stack trace, so the user sees an empty reason list with no explanation. I'll show a long Toast saying the reasons could not be fetched. In BuyProductListAdapter's edit handler, an empty field is already skipped, but anything else goes straight into Double.parseDouble. Input like "." or "-" throws NumberFormatException and takes the activity down. I'll wrap the parse, show a "please enter a quantity" Toast, and return false. That matches how the handler already bails out, and it beats trying to pre-validate the text myself.

The leftover rows come from the move branches. When num < count, the item's qty is set to num and the rest is merged into the other list. When num is 0, the item keeps sitting in mList, or in mRefundList for the refund side, with zero quantity. I'll remove it from its own list only when num == 0, right after setting qty and before the loop that finds or creates the matching row in the opposite list. That way nothing changes for partial moves. This probably needs a look at whether removing while inside the item's own listener touches the adapter index, but the later refresh rebuilds both lists. A test should cover moving the full quantity each way, a partial move, and non-numeric input.